The shop screen's binding class does not build against the real AndroidX data binding library. It refers to a component type, an included-layouts type and a handful of lifecycle methods under short names that are unclear and that the library does not offer. It also reads view ids from an `R.ViewIds` holder that the app's generated resources do not have. The class should compile and plug into the standard data binding lifecycle like any other binding. Callers should also be able to hand it the shop presenter through the generic variable-setting entry point using `BR.presenter`.

Today the class extends ShopsBinding but speaks a vocabulary the library does not recognise. The constructors take an `e_2`, and the static includes field is typed `n_2.i_2`. The bindings array comes from `n_2.A(...)`. The overrides are named `v()`, `x()`, `B(...)` and `m()`, and the constructor finishes with `L(root)` and `x()`. What these names stand for is unclear, so I read them by role. `v()` reports pending work, `x()` sets the lone 0x2 dirty bit and calls `F()` to ask for a rebind, `B` is the field-change hook that always returns false, and `m()` clears the flags. Every view id in the static block is read from `R.ViewIds`. The app's generated resource class exposes ids under `R.id`, so none of the 60 entries for slots 4 to 63 resolve.

The root cause is that this class has to subclass `ViewDataBinding`, directly or through ShopsBinding, and override its abstract methods by their real names. I rename each method to what it does: `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, plus `setRootTag`, `requestRebind` and `mapBindings` on the calling side. The two types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. One alternative is a set of small adapter classes or methods carrying the odd names and forwarding to the library. I reject it because overrides only take effect when their signatures match the library's, and `DataBindingUtil` calls the library names. Forwarding shims would leave the abstract methods unimplemented and the class still abstract. The Javadoc and inline comments mention the old names, so I update them too, or they would point at methods that no longer exist.

`setVariable` is abstract in `ViewDataBinding` and this class has no override, so even with everything renamed it would not compile. The layout's binding carries a ShopsPresenter. My override therefore checks `variableId` against `BR.presenter`, passes the value to `setPresenter`, and returns true. Any other id returns false, which is the signal the library uses for "not mine". That differs on purpose from AccountItemBinding2, which declares no variables and returns true unconditionally. I need to confirm that `setPresenter` exists on ShopsBinding with that parameter type. `BR` has to be imported from the app package.

On edge cases, passing something that is not a ShopsPresenter under `BR.presenter` throws a ClassCastException. I keep that, since it is how generated bindings behave. `executeBindings` still only zeroes `mDirtyFlags` and touches no view, so setting the presenter has no visible effect here. The flag starts at -1 and the constructor's `invalidateAll` sets it to 0x2, so `hasPendingBindings` is true until the first pass. The slot count of 64 stays one above the highest slot, 63. The two null superclass arguments and the conditional wrapping of slots 4 to 6 are untouched.

The same renames are needed across the other binding classes, such as BillDetailBinding, AccountItemBinding2 and PrincipalMsisdnBinding. ShopsBinding's constructor probably also has to accept a `DataBindingComponent` rather than `e_2`, and I still need to look at it. After that I should check whether any caller uses the old short method names.

A test should build the binding and check that `hasPendingBindings` is true straight after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again. `setVariable(BR.presenter, presenter)` should return true and leave the presenter stored, while an unrelated id should return false. A lookup through the view ids, for example `tv_title` in slot 9, should confirm the `R.id` mapping lands on the right field.